Several activities copy a value into a second local that only repeats it, such as a final string or dialog reference or an extra local for a path. This adds noise and makes readers wonder whether the two can differ. Callbacks should use the original variable directly, with behaviour unchanged.

In BindMobileActivity_1's getVerifyCode callback, checkedMobile is copied into a final local, mobileString. That copy is then put into the bundle under "mobile" for BindMobileActivity_2. The copy is used nowhere else, and it sits in the straight-line body of the callback, not in an inner class. So it adds nothing, and it can be dropped with checkedMobile passed directly. The comment above it already states the intent: the checked number is used, not the field's current text, and the key is "mobile". I keep that comment. I also keep the success branch, the failure toast and the call to gotoActivityAndFinishActivity as they are.

The same pattern shows up elsewhere. The image-result handlers copy path into localUrl, and FanCenterActivity copies dialogBuilder into builder. dialogBuilder is already final, so the anonymous listeners can capture it directly. A test should confirm that BindMobileActivity_2 still receives the checked number under "mobile".